In RecommendNewFragment, the HttpCallback overrides use vague parameter names, obj for onResult and o for onSucceed, so it is hard to tell what each one carries. These names should describe the data they hold. Behaviour must stay the same, and the naming should match the sibling fragments.

RecommendNewFragment implements HttpCallback. Its onResult override takes the response as obj and only forwards code, msg and that value to HttpCallback.super.onResult. Its onSucceed override takes the response as o and passes it to onDataLoaded(o, null). Neither name says what it holds. onDataLoaded already calls its response parameter data, and obj there means something else, so in this file obj means two different things. I will rename the onResult parameter to data, which matches onDataLoaded, and the onSucceed parameter to result. No other names or logic in the two methods change.

Parameter names are not part of a Java override's signature. Callers, HttpCallback, and the super.onResult delegation are therefore unaffected. RecommendFragment has the same two methods with the same names, so I will rename them there too to keep the two fragments consistent. The same cleanup probably belongs in the other obj-named overrides, such as HomeNewFragment's event handler and the adapters' module factories. No behaviour changes, so a compile and the existing recommend-list loading path are enough to check it.